Our RecyclerView call sites use opaque method names such as A1K, A1L, A1F and A1G, so it is unclear what each call does. The swipe touch handler setup should read as the standard RecyclerView API, with unchanged behaviour, so it can be reviewed and maintained.

Right now the SwipeTouchHandler constructor calls A1L and then A1K with touchListener, and A1G and then A1F with scrollListener. It then adds an attach-state listener. Other binders in the project use A1K where an item touch listener is added and A1F where an item decoration is added. So A1K is addOnItemTouchListener, A1F is addItemDecoration, and A1L and A1G are probably their matching remove calls. I am switching to the standard names: removeOnItemTouchListener, addOnItemTouchListener, removeItemDecoration and addItemDecoration. I keep the same order and the same arguments, so the remove-then-add pattern behaves as before.

One odd point: scrollListener goes through the decoration pair, not addOnScrollListener. I still need to check that its type really is an ItemDecoration. Renaming that field is out of scope here. The same renaming is happening across the other RecyclerView callers. A test should confirm that after construction the RecyclerView has exactly one instance each of the touch listener and the decoration.